The shared helper class in android.support.v4.media is called a_2, and its methods are b, d, r and w. Every adapter and dialog that inflates a row calls a_2.d(...), and nobody can tell what that does without opening the class. The class and its methods should have descriptive names, so that call sites in the reader's chapter adapters, comic adapters and dialogs read clearly. Behaviour must not change.

Right now HorizontalChapAdapter.onCreateViewHolder inflates its four layouts through a_2.d(parent, layoutId, parent, false). The first three are for view types 1, 2 and 3. The fourth is the fallback used for type 0 and any unknown type. Going by its doc comment, d just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The same opaque call appears in FontAdapter, TableOfContentAdapter, SingleListDialog, ColorFilterFragment, SearchAdapter, PageAdapter, WebtoonAdapter and VerticalChapAdapter. The other members are just as cryptic: b scales an int, r builds a StringBuilder, and w commits a boolean preference. I'm renaming the class to ReaderHelpers and the methods to scale, inflate, stringBuilder and commitBoolean.

I could instead inline LayoutInflater at each call site. But the helper is used widely, and a rename keeps the change mechanical and low-risk. Every signature and argument order stays as it is, so the adapters only need the import and the call name updated. Some files use the fully qualified android.support.v4.media name rather than an import. The package stays the same, so those only need the class name swapped.

Callers of scale, stringBuilder and commitBoolean probably live in other files, and they all have to be updated too, or the build breaks. Compiling the project is the real check. A quick test could also confirm that ReaderHelpers.scale(50, 85, 100, 10) returns 52, as its comment states, and that each view type still gets its expected layout.